The record-status submit and sync code no longer builds against the reworked service and storage layers. The cached-record store, the record-update endpoint and the request callback type have been renamed or reshaped, so the sync manager needs to call the current APIs. Submitting a voice status must keep working as before: the cache is updated, the listener is told, and status 2 records keep being polled.

The sync manager builds a request with id, voiceStatus, appFileID and an AI version of "1", disposes any request still running for that id, and posts it through `ApiClient.getService().updateRecord`. On success it writes the new status to `CacheManager` in a background chain, notifies the listener right away, and when the status is 2 it adds the id to the polling loop with no listener. Around it, the storage calls have moved to `AsrRecordRepository`, the endpoint is now `updateConvertVoice`, and `RequestCallback` takes a type parameter. So I switch the cache write to `AsrRecordRepository.updateVoiceStatus`, call `updateConvertVoice`, and parameterise both `ResultObserver` and `RequestCallback` with `Any`, which matches the existing `onSuccess(t: Any)`, and do the same for the separate `syncCallback`.

The request's `aIVersion` assignment probably no longer resolves through Kotlin property syntax, because the accessor name is unusual. Calling `setaIVersion("1")` directly keeps the value and avoids depending on how Kotlin maps that name. The behaviour should not change otherwise. A test should check three things after a successful submit: the repository gets the new status, the listener receives the same id and status, and only status 2 enters the sync loop. It should also confirm that a second submit for the same id disposes the first request. Whether `updateConvertVoice` accepts the same JSON body still needs a look.